The comment action row has no way to reach the list it is displayed in. Comment actions such as flag, delete or reply need to update or refresh the surrounding comment list, and without access to that list's adapter the row cannot reflect their effects in the list.

SlayerCommentAction is a LinearLayoutCompat that runs comment operations (the runAsync of operation tasks, flag reasons, CommentActionEvent) from inside a comment row. It knows its own comment but not the list around it, so it cannot tell the comment list's adapter to change anything after an action completes. The row sits somewhere inside a RecyclerView whose adapter is a CommentAdapter. The nesting depth is probably not fixed, so I walk the parent chain with generateSequence(parent) { it.parent } and take the first RecyclerView. I prefer this to passing the adapter in through a constructor or setter, because the view is inflated from XML with @JvmOverloads and every binding site would have to be wired.

There are edge cases. If the view is detached, or used outside a RecyclerView, first() throws. If the adapter is a different type, the cast fails. I accept both, because this row only belongs in the comment list. The imports for RecyclerView and CommentAdapter come along with the function. A test should confirm that an action row inside the comment list gets back that list's adapter. Callers of the new function still need a look.